The UI tests repeat the same plumbing in several classes: login and registration forms, tab reloads and reading status views. MainActivityTest also sets its own privacy flag before launching. Each test should read as its scenario only, with shared steps in one place.

Today MessageFragmentTest keeps its own helpers: register, loginElsewhere, openMessages, shown and waitForState. AvatarAndFeedbackTest makes its cached token stale in a roundabout way. It keeps an old entity from loginPreset, logs in again, then writes the old entity back. MainActivityTest asserts UserCacheUtils.setIsPrivacy(true) before building MainActivity, so it needs its own import of UserCacheUtils. I am moving the shared steps into ServerTestBase: a form builder, an uncached login, register, a tab reopen, and readers for the shown state view and its text. The stale-token case then becomes a plain login call.

For MainActivityTest I am dropping the privacy line and its import. The activity should start with five fragments and no per-test setup. The flag is probably already handled in the base class setup or elsewhere, and I still need to check that. The test must still pin five fragments and the CrashHandler assertion. If it fails without the flag, the flag belongs in the shared setup, not back in this test.